The download manager no longer builds against the rest of the project. It imports the Stripe billing configuration as a flattened `PaymentSheet$...` class name instead of the nested type. It pulls `ConfigHolder`, `ContinuationImpl` and `DownloadInfo` from packages they no longer live in. It also calls a `TraceLogger` method under an outdated name. Separately, the lifecycle-bound constructor does not keep the owner whose observers should keep the block's job alive, so that job cannot be cancelled once nobody is observing. I want the class compiling again and able to hold on to that owner, so downloads can be tested end to end.

Right now the class refers to `PaymentSheet$BillingDetailsCollectionConfiguration` both as an import and as the type of a constructor parameter. That is not how a nested class is named in source. The form arguments and payment content classes are moving to importing `PaymentSheet` and writing `PaymentSheet.BillingDetailsCollectionConfiguration` or `PaymentSheet.Appearance.Embedded`, so this constructor should follow. Three imports point at old packages: `config.ConfigHolder`, `coroutines.ContinuationImpl` and `model.DownloadInfo`. They need to become `app.binder.ConfigHolder`, `mv.ContinuationImpl` and `app.download.DownloadInfo`. The package name `mv` is unclear, but it is where `ContinuationImpl` is expected now. The share-failure branch calls `TraceLogger.error`, and I'll switch it to `logError`. Elsewhere the accessor is being changed from `getLogger()` to `getInstance()`, so the logger's surface is probably shifting more broadly. I should check every call site in this file against it.

The lifecycle constructor takes an `androidx.lifecycle.g_2` owner, a `BinaryLambda` block, a callback and a dispatch lambda. Today it stores the owner only as `executor`, which is a final `Object` field named for something else. Reading it back as the owner would be misleading. I'd rather add a plain `owner` field, plus a `job` field for the running block, with a comment saying the job gets cancelled when no observer is left. The parameter shadows the field, so the assignment needs `this.owner`. I'm leaving `executor = owner` alone, because other code may still read it.

`job` isn't assigned in this constructor. Whatever starts the block has to store it there, and whatever watches the observer count has to cancel it. That code still needs a look. The edge case is an owner with no observers at start: nothing should run, or the job should be cancelled straight away.

For the test, I'd run it under Robolectric against a local HTTP server. It should pin down that a plain download returns exactly the served bytes. It should also check that a 302 to the file is followed and yields the same bytes, and that the download database ends up in the expected state.